Several generated serializers, including PublicShareLink's, build their nullable child serializers by calling the kotlinx builtins `getNullable` helper directly. Other serializers across the codebase each do the same. Nullable wrapping should come from one shared project helper so that every serializer gets it the same way and it can be changed in one place. The descriptor order and which fields are nullable must stay exactly as they are, so encoded and decoded data does not change.

Right now `childSerializers()` in PublicShareLink's serializer returns a six-element array. Indices 0, 2 and 3 are plain `StringSerializer.INSTANCE`. Indices 1, 4 and 5 are wrapped with `BuiltinSerializersKt.getNullable`. The comment there says order and nullability must match the descriptor, so I keep positions and nullability the same and change only where the nullable wrapper comes from. The same pattern shows up in ConnectorsRoute, ModelDeleteData, ChatPresentation, ChannelDetailsDto, MessageFeedbackReceipt and the MultiPageCardSubmit classes. I want all of them to go through one project-level entry point, `ChatContentWriter.asNullableSerializer`, rather than the library extension. Keeping the builtins call in some files and not others would leave two ways of doing the same thing. I should check whether more call sites exist beyond these.

`ChatContentWriter.asNullableSerializer` must behave exactly like `getNullable`. It should return a serializer that accepts and emits null and otherwise delegates to the inner one, and its descriptor should be marked nullable so it matches the generated descriptor. In this file the builtins import then has no remaining use, so it goes. A test should round-trip PublicShareLink with nulls and values in fields 1, 4 and 5. It should also check that the descriptors from `childSerializers()` report nullable at exactly those indices and not at 0, 2 and 3.